Several search flows misbehave. Tapping a saved favourite on the query screen searches without the company's province, so it does not run in the right region. A real-time search that gets its hits in several responses keeps only the last batch, so some companies drop out of the list. A search with no hits leaves the wait dialog spinning over the "no result" message. And after a user opens a company from the results, the search screen is never told when the user comes back, so it cannot refresh things like the user's comments. Please fix these and cover them with tests.

In QueryRealResultFragment, each intermediate response that has data runs results.clear() and then adds the new batch. The comment above it says data "replace the shown results". A search whose hits arrive across several polls therefore shows only the final batch. The fix is to stop clearing and let each batch append, and to reword the comment to match. Status 3 and status 6 hide the list and show noResultText with the server message, but they never touch loadingDialog, so a search with no hits leaves the dialog open on top of the message. I will dismiss it there, using the same null and isShowing guard the data branch already uses.

The item click in that fragment calls a plain startActivity for EnterpriseInfoDetialActivity. To let the search screen react when the user returns, I will switch it to startActivityForResult with request code 30. The unique, province, companyId and pageFlag extras stay as they are. The host activity can then refresh what it shows on return. How it refreshes the comment list probably depends on the activity's result handling, and that still needs a look.

In SubBeginSearchFragment, a history row already puts a NewCityVO under "province" in the message data. A collect row only sets msg.obj to the name. The CollectVO has the code from getProvice(), so I will match that code against the parsed citylist.txt and fall back to ProvinceAdapter.allProvinces when nothing matches. That way an unknown code still searches everywhere instead of failing. The fragment's ListView is created in code and has no id. I will give it android.R.id.list, because a page without an id is probably what goes wrong when the covered screen saves its state.

In SearchTest, realSearchInGuangdong is hard-coded to GD, 广东 and 星河. I will turn it into realSearch(code, province, key) so the Beijing cases can reuse it. The existing real-search test now expects an IntentForResult from getNextStartedActivityForResult and checks the same extras on detail.intent. It then posts a comment through CommentActivity, waits until EvaluateDao holds it, and asserts that requestCode is non-negative, which only a for-result start gives. After feeding the result back with receiveResult, it asserts that lv_evaluate_list has one row. This test needs a logged-in user, so it calls CommunityTest.login() first. I will import EvaluateDao and IntentForResult.

A new test searches BJ for 北京 and asserts the result list has 3 rows. It then searches for 无此企业 and waits for tv_result_message to contain that text, and asserts the latest dialog is no longer showing. A third test seeds a favourite through RightMenuTest.collectLocally. To allow that, the helper becomes static and uses RuntimeEnvironment.getApplication() instead of the instance app. The test builds QueryResultActivity with an ActivityController, opens the collect submenu, and clicks the single row found on the pager's pages. It then waits for one company row, checks tv_query_province reads 北京, clicks the company, and runs pause, saveInstanceState and stop. That last step pins down that a screen covered by the detail can save its state without error.

The other test files change alongside this. EnterpriseTest pulls mailing into a static mail(activity, email) helper so RightMenuTest can mail from the company it opens. RightMenuTest replaces the setCurrentItem shortcut with a real swipeLeft touch gesture. AccountTest checks that the head icon has a drawable. None of these touch the search logic, but they share the helpers and should still pass.